The unique-value database searches (BAU and BTU) decide by counting the rows the search query returns. Without a target column, that query returns every column of each matching record, so one record can look like several and the uniqueness check comes out wrong. A search should give exactly one row per record found.

When conClm is false, colDestino may be null and gets set to 0. The second query only adds a column filter when colDestino is greater than 0, so it returns every column of each found record. BAU and BTU count those rows as records, so a single match with several columns reads as several matches. I will set colDestino to colsDestino[0], the first key column, so the filter always applies and each record gives one row. I prefer this to counting distinct records in SQL or removing duplicates in every caller, because the query keeps its shape and the callers stay as they are. I will also rewrite the comment that describes the null case.

Two edge cases still need a look. If colsDestino[0] could be 0, the filter would still be skipped. An empty colsDestino would throw. The BTV and BTU CLM managers should pass true for conClm when they build the key and the query. A test should check that a no-CLM search on a record with several columns returns exactly one row per matching record.